Several activities use the method name broadcastMediaMounted for something that has nothing to do with broadcasting a media-mounted event. In the bookmarks list it rebuilds the list. In the zip and file lists it reloads the current directory. In search it prepares a query. The misleading name makes the refresh paths hard to follow and easy to misuse. Each of these methods should carry a name that says what it actually does, with no change in behaviour.

In the bookmarks activity, broadcastMediaMounted first checks isSdCardMounted. It then either shows the no-card or empty message, or rebuilds the adapter from the in-memory bookmark list. It runs from onResume and at the end of deleteSelectedBookmark. Nothing in it sends a broadcast, so I'm renaming it refreshList. That matches what the class comment and the onCreate comment about views already describe, and I'm updating those comments to use the new name. The same misleading name appears on the directory-reload method of the zip activity and on the file-list callers, where reloadDirectory fits. In the search button listener it becomes prepareSearch. While I'm touching the search code, I'm also giving the unclear initialized flag and access$1800 call readable names, and renaming uniqueArchiveName to uniqueCopyName in the paste path.

This is a pure rename, so the risk is a missed call site or an override mismatch across subclasses of ZiplorerListActivity. The method is final here, but it is worth checking whether the base class declares a same-named method that other activities rely on. Reflection and string lookups of the old name need a search too. I'm giving different names per activity rather than one shared refresh name because the behaviours really differ. A test should confirm that onResume and deleting a bookmark still rebuild the list and still show the no-card message when storage is absent. A successful build across all the callers is the main check.